Every generated view binder that pairs a field with a click listener calls `castView` with a class literal, such as `ImageView.class` or `LinearLayout.class`. That literal only repeats the type the target field already declares. The repetition clutters every binder and lets the literal drift from the field's type. I want these `castView` calls to take just the view, the id and the field description, with the result type coming from the field it is assigned to. Binding, the stored listener views and the debounced click handling should otherwise behave as they do now.

In this binder, each clickable view (`mIvBtnBack1`, `mTvMineAttention`, `mRvMineIntroduce`, `mBottomNav`, `mIvReport`) is handled the same way. It is found once with `findRequiredView`, using a description that names both the field and `onClick`. It is then passed to `castView` along with a class literal, assigned to the activity field, kept in a local field such as `backView` or `reportView` for unbinding, and given a `DebouncingOnClickListener`. Non-clickable fields use `findRequiredViewAsType` with a class argument, and I am leaving those alone.

The class argument to `castView` carries nothing the compiler cannot already infer from the assignment target. The plan is for `castView` to be called with view, id and description only. It probably becomes a generic method whose return type is inferred from the field. I still need to confirm the `Finder` side: that a three-argument `castView` exists or is being introduced, and what it does with the description.

I am choosing inference over keeping the class literal. The code already shows the problem with the literal in practice. `mBtnArticleDelete` is cast to `ImageView` despite its button-like name, and that only works while the literal stays in sync with the field's type. Dropping the argument removes that second source of truth. The alternative the code suggests is to switch these fields to `findRequiredViewAsType`. That would mean a second lookup, or losing the shared `view` reference the listener and unbind rely on, so I am not taking that route.

The main edge case is a layout whose element type does not match the field. With an explicit class, `castView` could check the type itself and report a failure using the field description. With an inferred generic type, the cast probably happens at the assignment because of erasure. In that case `castView` cannot catch the mismatch, and the failure may surface as a plain `ClassCastException` without the description. I need to check how the new `castView` handles this, because the descriptive message is the point of passing the description string. The same change applies in `ReleaseLessonActivity_ViewBinding`, `ReleaseArticleActivity_ViewBinding`, `LessonDetailActivityBinding` and other binders. Comments that say `castView` checks against `RelativeLayout` or `ImageView` may no longer be accurate and need a look. Imports such as `LinearLayout` and `ImageView` may become unused in some binders, but here some remain referenced elsewhere, for example `TextView` in `findRequiredViewAsType` calls.

A test should bind each activity against its real layout and assert that every clickable field is non-null and of the declared type. It should confirm that one click reaches `onClick` and that rapid repeat clicks are dropped by the debouncing listener. It should also confirm that unbind detaches the listeners from the stored views. Finally, a test with a layout whose view type mismatches a field should pin down which exception is thrown and whether its message still names the field.